The onCreate advice in Gnpvws18Activity and many similar Activities logs the class name of the intercepted object through an unreadable method name, ᤗ(), on ProceedingJoinPoint. It should use the proper join-point accessor, so the code is clear, compiles against the real API, and keeps its logging behaviour.

Right now onCreateAdvice writes an error-level "devtrace" log line, "onCreate-tag:" followed by the simple class name of whatever proceedingJoinPoint.ᤗ() returns, and only then calls onCreateBody. The doc comment above it explains the ordering in terms of ᤗ() too. That name is unclear. The intent is plainly the join point's currently executing object, the Activity instance, so getThis() is the right call. I keep the !! exactly as it is. A null still throws before onCreateBody runs, so the ordering the comment describes stays the same.

The same call appears in many other Activities, some written as a backticked form and some with or without !!. All of them need the same rename, and the comments that mention ᤗ() need updating to say getThis(). A test should check that the logged tag is the Activity's simple class name and that onCreateBody still runs after the log.